The app's base form screen class, DestinationForm2, has a misleading name. Nearly every screen (settings, menus, gallery, video player, theme picker) extends it, and most of them have nothing to do with destinations. It should be renamed FormScreen so the code reads honestly, and the emulator toolkit test must keep building it.

ToolkitTest builds its forms reflectively. Its form helper calls make("DestinationForm2", "form", style("STYLE_DIALOG")) and looks the class up by simple name in the app's class loader. The class-level Javadoc also names DestinationForm2 among the app's widgets. Once the class becomes FormScreen, the old string no longer resolves to anything. Because the name is a string literal, the compiler won't catch it. Every form-based test would fail only at runtime, when the class lookup breaks.

So I update both the literal and the doc comment to FormScreen. The style argument and the append loop stay as they are, since the class's constructor and append method aren't part of the rename. The AlertType2 to AlertScreen rename elsewhere probably deserves a grep of this test for other reflective names too. The existing form tests are what pin this down. They must still construct, append to and display a form through the renamed class. No separate test is needed beyond checking that they resolve the class and pass.